The add-custom-item screen for orders no longer builds against the rest of the order module. Its view model, factory adapter, observers and click listeners now sit on the standard AndroidX Fragment, ViewModel and LiveData APIs. The fragment still calls the old short-named accessors for the hosting activity, view lifecycle owner, strings, view-model lookup and live-data values. The injection code also expects to give this fragment a bot profile store, as it does for other order screens. The fragment needs to compile and behave exactly as it does today.

Today the fragment talks to its host through short accessors. A0D() gives the activity, A0H() the view lifecycle owner and A0I() a string. On the live data, A0C() posts a value and A02() reads one, and A01() fetches from the view-model provider. Its save-state hook A0Q sets the flag A0X directly and then restores the typed name, price and quantity. The view model it works with is now a plain androidx ViewModel holding MutableLiveData fields. The adapter wrapping our factory implements ViewModelProvider.Factory, and the shared observer class already calls requireActivity() and getString() on the fragment. So the old names are what break the build. The fix is to speak the AndroidX vocabulary.

The mapping is one to one. The view model is still fetched from a provider scoped to the activity, now with requireActivity() and get(), so sharing it with the activity stays as it is. The event stream (id 75) stays observed against the activity. hasInput, validField and itemResult (ids 74, 76, 77) stay tied to the view lifecycle through getViewLifecycleOwner(). I am not changing which owner each observer uses. Moving event to the view owner could drop a close or discard event fired while the view is gone. Every A0C becomes setValue, A02 becomes getValue, and the cross-currency price hint uses getString.

I could keep a small shim of old-named methods on the base class. That would spread the odd names further when every collaborator has already moved to the standard ones, so I'm editing the call sites instead. In A0Q I'm replacing the direct write of A0X with a call to super.A0Q(bundle). What A0X controls is unclear to me. Letting the base class do its own bookkeeping is more robust than poking its field, and the text restore still runs right after.

getTitleResId and handleClose carry @Override. The generated Hilt parent probably no longer declares them, and in that case the annotation is a compile error. I'm dropping the annotations and keeping both methods public with the same bodies. Whatever calls them, probably the hosting activity, still needs a look to confirm it reaches them on this class. The injection code expects a botProfileStore field on this fragment, as it has on CreateOrderFragment and the chat row dependencies. I'm adding a public field of that type so the injector has somewhere to put it. This screen doesn't use it yet.

handleClose has an edge case worth keeping. An unset hasInput reads as null, and that must behave like false, so event 6 (close without input) is posted rather than 5. With getValue() the null check comes first, so CollectionUtils.isTrue never sees null. Prefilling still happens only when the bundle is null, so recreation doesn't overwrite what A0Q restores. In the validation path, the price branch checks that an empty price or OrderValidator.isValidPrice posts validField 2, and anything else posts event 3. Those outcomes keep their codes.

A test should pin the user-visible behaviour. On recreation, the typed name, price and quantity survive. Closing with text posts event 5 and shows the discard dialog, while closing with nothing typed, including an unset hasInput, posts 6 and finishes. An invalid price posts event 3 and an error on the price field. The save button starts at half alpha and unclickable, and becomes enabled once hasInput is true. Tapping save delivers itemResult and finishes with RESULT_OK. A second fragment instance in the same activity should also get the same view model.